The filter screen, and several other screens that look up views by id, no longer compile cleanly now that the view lookup is treated as possibly returning nothing. Assignments into non-null fields are rejected, and calls on the looked-up toolbar, lists, progress bar and reset/apply buttons are flagged. The screens should build again and behave exactly as before: the toolbar title and back action, the category and option lists, the loading indicator, and the reset and apply buttons all work. If a view is genuinely missing from the layout, the screen should fail immediately and clearly.

In `onCreate`, the activity looks up the toolbar, `rvFilterCategories`, `rvFilterOptions`, `pbFilter`, `tvResetFilters` and `tvApplyFilters` with `findViewById` and uses them straight away. It sets the title and navigation click, attaches layout managers and `optionsAdapter`, toggles the progress bar's visibility from `vm.loading`, and wires reset to `vm.fetchFilter(true)` and apply to `apply()`. Once `findViewById` is typed as nullable, these lines stop type-checking. `rvCategories` is a property used later, probably non-null and lateinit, so it can't take a nullable value. The locals turn nullable, so every member call on them fails. The progress view is also captured in the loading observer lambda, so it needs to be non-null there.

I could use safe calls, but a missing view would then be silently ignored and a broken layout would only show up as a dead button. `requireViewById` expresses the intent better, but it probably requires a newer API level than the app's minimum, so that still needs a look. Moving to view binding is a much larger refactor than this calls for. A non-null assertion right at each lookup keeps the current behaviour, which is to crash when a view is absent, and moves that crash to the exact lookup. The stack trace then points at the real cause.

The same treatment applies to the lookups in `SearchFragment` and `ProductFragment`. Alongside those, `ClipItemAdapter` needs its nullable price and image-loading calls adjusted. A test should launch this activity with its real layout, confirm `onCreate` finishes, and check that clicking reset calls `fetchFilter(true)` and clicking apply runs `apply()`.